In loadWordIndex, the lambda parameter for each entry in names is called name0. The name doesn't say that this is the unmodified name that still contains "wys_ehhe", as opposed to clearName. This is a readability cleanup, part of a wider pass to replace numbered placeholder names. Behaviour must not change.

Inside the forEachIndexed over names, each raw entry is called name0. The loop strips the "wys_ehhe" marker from it to get clearName, which is split on underscores to find the key. The raw value is still passed to vm.asyncQueryListForType with ".index". Because both the raw name and the cleaned name are in play, name0 makes it easy to pass the wrong one. I'm renaming it to rawName so the query visibly receives the unstripped name on purpose. I'm not switching the query to clearName or folding the two into one variable, since that would change which list gets fetched.

The rename stays local to the lambda. It touches only the replace call and the asyncQueryListForType argument, and nothing outside this function refers to that name. The other renames going in alongside this one (item1, adapter2, weixinApi0 and so on) follow the same pattern. No new test is needed. The existing behaviour of index loading, including that the query still gets the raw name, should stay the same.